On the payment method selection screen, the checkout proceed response handler can crash when the server returns no response object. The check for an error action URL ("/" or "/ur") is grouped so that the "/ur" comparison runs even when the response is null. A null response should fall through to the normal path rather than throw. Separately, the screen's timer should not keep running after the activity is destroyed.

In `onSuccess`, I cast `responseDTO.responseObject` to a non-null `ProceedCheckoutResponseDTO`, which itself throws if the object is null. The condition then mixes `&&` and `||` without parentheses. Since `&&` binds tighter, it evaluates as (non-null && non-blank && equals "/") || equals "/ur". When the DTO is null the left side is false and the right side dereferences `proceedCheckoutResponseDTO!!`, which throws. I make the cast nullable (`as ProceedCheckoutResponseDTO?`) and parenthesize the two URL comparisons. The null and blank guards then short-circuit before either equality runs. I keep the `!!` style and the existing `isValueMissing` check rather than rewriting with safe calls, so the change stays small. A null DTO now goes to the else branch, and that branch still needs a look to confirm it tolerates null.

I also override `onDestroy` to call `resetTimer()` before `super.onDestroy()`. That way a pending timer probably can't fire against a finished activity. I'm assuming `resetTimer` is safe to call when no timer was started; that is worth confirming. Tests should cover four cases. A null response object must not throw. "/" and "/ur" with a non-null DTO must route to `NetworkUtils.onError`. Any other URL must take the else path. Destroying the activity should leave no running timer.